The app's Robolectric tests each run under the stock RobolectricTestRunner, so there is no single place to control how the whole suite is run. All these tests should run under one shared, project-owned runner, so that suite-wide behaviour can be set once instead of per test class.

Today every test class here, including EvaluationAppTest, declares @RunWith(RobolectricTestRunner::class) directly. Any suite-wide runner behaviour would have to be repeated in each class or put into configuration files, and a class that is missed would quietly run with different settings. The testutil package already holds shared helpers such as TestApp, so a runner class there, AppTestRunner, is the natural single place to own this. I'm probably subclassing RobolectricTestRunner, which keeps the shadows, RuntimeEnvironment and ShadowToast working as before.

For each test class the edit is mechanical. I import com.torsarel.chatim_pro.testutil.AppTestRunner, point @RunWith at it, and drop the RobolectricTestRunner import, which would otherwise be unused. I keep the other Robolectric imports, such as Robolectric, RuntimeEnvironment and Shadows, where a class still uses them. The same edit has to reach every Robolectric test, including ones not listed here. I still need to grep for any class left on the stock runner. The check is that the whole suite still passes unchanged under the new runner.